The bind-phone screen references layout and string resources under names that no longer match the project's resource naming. Point it at the renamed layout, the "phone already bound" message, and the shared generic request-error message, so it stays consistent with the other screens.

BindPhoneOneActivity inflates R.layout.activity_bindphone1. When the server answers with code 1322 it shows R.string.tips_binded. For any other failure it formats R.string.tips_failed with either the ResultMessage lookup or the raw event code. Other activities are moving to descriptive layout names like activity_retake_pwd_reset and activity_get_hb. They are also dropping per-screen failure strings in favour of one R.string.request_error. Keeping the old identifiers here would leave this screen out of step, and the build would break if the old resources are renamed or deleted.

So I am only swapping identifiers: activity_bind_phone_one, phone_has_bind, and request_error in both failure branches. No control flow changes. I still need to check a few things. The layout file and both strings must exist under these names, and request_error must take a single format argument, since String.format is given one string either way. Any view IDs this activity looks up must also exist in the renamed layout. A simple check is that the activity still inflates and shows the expected toasts for 1322 and for an unknown code.